XML preferences break when a user name or area name is not a plain word. A class name used as an area name contains dots, and names with spaces or other punctuation, or an empty name, do not survive being saved and loaded. Such areas should round-trip cleanly. Storing whole objects through an area should also work, using registered mappers, instead of failing as unsupported.

Right now the user and area strings go straight into getNodeAtPath and setNodeName. getNodeAtPath splits its argument at '.', so a name like a class name becomes a nested path, and the lookup misses the node that addNew created under the full dotted name. The XML writer also accepts only letters, digits, '-' and '_' in tag names, so any other character yields a file that does not read back. I will pass every name through one static helper before both the lookup and the creation, so the two always agree. It maps each disallowed character to '_', and a blank name becomes "_". Escaping would keep names distinct, but here a readable, stable mapping is enough. Two names that differ only in punctuation will share a node, and I accept that.

Area needs the Preferences it belongs to so setWM and getWM can find a mapper, which means the constructor has to change. Tests should check class-named areas and blank names after a reload.